The Javadoc comments in the weekly test report tests still refer to the report by the internal label "J24". Readers who don't know that label can't tell what it means, and it clutters the descriptions. The comments should describe the subject-wise weekly report and its tests in plain words, without the opaque code.

The class comment on WeeklyTestReportsTest says "The subject-wise weekly report (J24)". Two test comments also begin with "J24", one of them as "J24 for a subject whose answer has no total score". The label tells a reader nothing the surrounding words don't already say. Since it means nothing on its own, the fix is to drop it and keep the rest of each description. The class comment becomes just "The subject-wise weekly report". The first test comment becomes "A subject of the overall report, as Report_subjectAdapter opens it". In the third comment "J24" is the subject of the sentence, so I can't simply delete it; I'll reword it to "The report for a subject whose answer has no total score", so it still reads as a sentence.

Only comments change. The test methods, stubs and assertions stay exactly as they are, so there is no new behaviour to pin down. I should grep the project for any remaining "J24" mentions.